In ScheduledTasksServiceTest, the service-id check on the outgoing PDU is written as assertTrue on an == comparison. When it fails, the message gives no expected or actual value, so a regression is hard to diagnose. The assertion should report both values when it fails.

Today the test drives the timer through core.eventService.invoke(timer::handleTimer) and reads the PDU from the "handlePdu" call. It checks the request id with assertEquals. It checks the service id with assertTrue(getServiceId(-1) == 3007). A failure there only says the condition was false, so I cannot tell which service id the scheduled task actually sent. Other tests in this suite are being made more robust at the same time, and this check should say what went wrong when it breaks.

I'll switch to assertEquals(3007, ...getServiceId(-1)). This keeps the same comparison but reports the expected and actual values. getServiceId returns a primitive here, probably an int, so the call resolves to assertEquals(long, long) and there is no boxed-equality trap. Once that is done, assertTrue is no longer used anywhere in the file, so its static import has to go. The request-id assertion stays as it is.